Every test that calls BookingTestSupport.execute has to cast the result's value to the concrete response type, for example BookingDetailsResponse, before it can read a field. These casts are noisy and lose type checking. Test code should read .value.booking directly, with the compiler checking the type.

Right now `booked` in BookingDetailsTest casts `BookingTestSupport.execute(new LoadJobDetailsAction(type, id)).value` to `BookingDetailsResponse` before reading `.booking`. The import exists only for that cast. The same pattern shows up in other tests with `LoadReferralCodeResponse`, `ConfirmJobResponse` and `AddressSearchByQueryResponse`. Yet some calls, such as `LoadAvailableServiceListAction`, already read `.value.services` without a cast. That suggests the actions carry their response type, but not every call site lets the compiler see it. My guess is the remaining casts are leftovers, or `LoadJobDetailsAction` and the others don't yet expose the type generically. That still needs a look before I drop anything.

I'd rather fix this at its source, so the value's static type follows from the action, than add small typed helpers for each action in the test support class. Then every call site can drop the cast and its now-unused import: BookingDetailsTest, BookingScreenTest, BookingDeliveryExtrasTest, BookingDiscountsTest, AccountHeldBookingPushTest, and the two `address` helpers in BookingTestSupport. Runtime behaviour shouldn't change. If the existing tests compile and pass unchanged, that is the check.